The collapsible text view lays out and draws wrongly in several cases. When its width changes after the first measure, for example on rotation or when the parent resizes it, the text keeps its old line breaks. With an exact height, the visible line count is never recomputed. A single glyph wider than the available width can make the line breaking stall. The ellipsis trimming can run past an empty string. After new text is set, the view can stay expanded from the previous text. The text should always wrap to the current width and start collapsed.

Right now computeWidth builds the `lines` list of start/end offsets only when `lines` is null, and only setText clears it. If the view is measured again at a different width, the old breaks are reused, and onDraw lays text against the wrong width. I'll record the width the breaks were built for in a new `linesWidth` field and rebuild whenever `measureWidth` differs from it. I prefer this to clearing `lines` in onSizeChanged: the check sits right where the breaks are built, and it also covers measure passes that don't end in a size change. In the EXACTLY branch of the height measure, computeHeight is skipped entirely, so `lineCount` and `expanded` keep stale values that onDraw relies on. I'll call it there for its side effect and still return `specSize`.

Two loops can misbehave on edge inputs. In the line-breaking loop, `paint.breakText` returns 0 when one character is wider than `measureWidth`. Because a zero count adds no line, the loop probably never advances `i` and can spin. I'll force a count of 1 when there are characters left in the segment (`i < lineEnd`). The existing blank-line behaviour stays the same, since an empty segment between two '\n' still yields 0. In the ellipsis loop, when `ellipsisText` alone is wider than `measuredTextWidth`, deleting characters runs until `deleteCharAt` is called on an empty builder, which throws. Guarding on `sb.length() > 0` stops it at empty text. What that draws is imperfect, but it doesn't crash.

setText also has to reset `expanded` to false, so that computeHeight can decide again whether the new text fits. I still need to check how computeHeight sets `expanded`, to be sure a short text ends up expanded rather than showing a "more" link.

Tests should cover:
- re-measuring at a new width and getting different breaks;
- an exact height spec producing the correct `lineCount`;
- a single oversized glyph ending as one line without hanging;
- a tiny width with a long ellipsis not throwing;
- setText after expanding giving a collapsed state.